Running "fly <player> false" on a player who is in the air takes away their mayfly ability but leaves them flying. Revoking flight should also end the flight they are in, so the command actually grounds the target. Granting flight should not start anyone flying.

Today the procedure loops over the "players" targets. For each Player it sets f_35936_ (mayfly) on m_150110_() to the "add" argument, then calls m_6885_ to sync. It never touches f_35935_, the flying flag. A player who is mid-flight when the command revokes mayfly keeps f_35935_ true and stays airborne. The fix is to AND f_35935_ with the new f_35936_ value. When flight is revoked, flying is cleared. When flight is granted, flying keeps whatever it was, so we never force anyone into the air. I prefer this to an explicit branch on "add": it needs no condition and keeps the current flight state on a grant. The other loader variant of the procedure needs the same line, using field_75100_b and field_75101_c.

The test should first mark Steve as flying. It should then revoke his flight with "fly Steve false" and assert three things: his mayfly is false, no mayfly packet went to him, and his flying flag is false. Alex should keep mayfly throughout.